The cassette search suggestion panel no longer compiles. The shared `Artwork` composable's named parameter for corner radius was renamed to `cornerRadiusDp`, but this panel still passes `cornerRadius`. Its call sites need updating so the cassette theme builds again, alongside the deck and vinyl panels, with the artwork looking the same.

`CassetteSuggestionPanel` draws a 48.dp `Artwork` with an 8.dp radius on each suggestion card. `CassetteTopResultCard` draws a 200.dp-high artwork rounded by `CassetteTokens.cardRadius`. Both pass the radius by the name `cornerRadius`. The sibling deck and vinyl panels now call `Artwork` with `cornerRadiusDp`, and the vinyl panel has also moved from `requestedSize` to `sizePx`. So `Artwork`'s signature probably changed, and the old named argument no longer resolves here.

This file already uses `sizePx`, so only the radius name has to change at these two sites. The values stay the same: 8.dp and the card-radius token. I keep named arguments rather than switching to positional ones. That matches the other panels and guards against more parameter reordering. I should still look for any other cassette call sites that pass `cornerRadius`. The build is the main check here, but a screenshot test would confirm that the corner rounding is unchanged.